The add-text screen's code says one thing and does another, which makes it hard to change safely. The shadow fields hold values other than what their names say, so every shadow call needs a comment explaining that the arguments are swapped. The ad flag's name says ads were shown when it only records that loads were requested. The heading view is named as if it previewed fonts. Colours are written as raw numbers, and a local variable hides a static field. I want the names to match their meaning, with behaviour left exactly as it is.

Right now the three seek bars write to fields whose names do not match their role. The blur bar, shadowSeekBar, writes shadowDx. The x-offset bar writes shadowDy, and the y-offset bar writes shadowRadius. applyShadow and the AddText_Done handler then pass them to setShadowLayer as (shadowDx, shadowDy, shadowRadius, shadowColor). The result on screen is correct, because the first argument is the radius. But the code only works through a double mislabel, and the comment above applyShadow exists just to explain it. The problem is not behaviour. Anyone who "fixes" one side without the other breaks the shadow.

I could leave the fields alone and reorder only the calls, but that would actually swap blur and offsets. I could also rewrite the comment more clearly, but that keeps the trap in place. So I want the names to match their meaning. The blur bar writes shadowRadius, the x bar writes shadowDx and the y bar writes shadowDy. Both setShadowLayer calls then take (shadowRadius, shadowDx, shadowDy, shadowColor). Each bar ends up driving the same setShadowLayer argument as before, so the preview and the sticker look the same. The comment can shrink to describe the wiring plainly, and I will declare shadowRadius first so the field order matches the argument order. The reset after Done still zeroes all three, and it has to come after the sticker's paint is set, as it does now. The note that textColor, shadowColor and selectedColor carry over, and that cancelling resets nothing, stays true.

The same cleanup covers the nearby names. fontPreviewText is bound to R.id.addtext_text and only ever gets the heading typeface, so it is really the screen header, and I will call it headerText. adShown is set when interstitial and native loads are requested and cleared when no network is connected. Nothing shows an ad there, so adsRequested is honest, and the receiver's comment no longer needs "despite its name". In both colour-picker handlers, a local int textColor hides the static textColor and only colours the hex edit box. Renaming it to editTextColor removes that shadowing and the comment warning about it.

I will replace the literals with Color.WHITE and Color.BLACK, which means importing android.graphics.Color. Color.WHITE is the same value as the -1 now held by selectedColor, and Color.BLACK equals 0xFF000000, so the starting colours do not change. I will also rename the unclear callback parameters: i and b in onProgressChanged become progress and fromUser, and h and i in onBindViewHolder become viewHolder and position.

These fields are public, and the shadow values and selectedColor are public static. Before renaming, I need to search the project for any other use of fontPreviewText, adShown, shadowDx, shadowDy or shadowRadius. Any outside reader of the shadow fields would probably see different numbers after the rename, so those uses need a look. The layout id stays as it is.

A test should pin down that behaviour is unchanged. For progress values on the blur, x and y bars, mainText's shadow radius, dx and dy should equal those values in that order, and the sticker's textPaint should carry the same shadow after Done. After Done, all three geometry fields should read zero while the colours keep their values. The ad flag should still be set on the first connected broadcast and cleared when no network is connected.